TroubleshootingPushNotification's hashCode and toString depend on helpers in an unrelated billing package, g3_2.d and g3_2.i, whose behaviour is opaque to readers. Both methods should be written out directly so that the hash and the printed form can be read in place, and their results should stay the same.

Right now hashCode starts with notificationId.hashCode() times 31 and passes that through g3_2.d twice, first with id and then with message, using 31 each time. Then it adds Long.hashCode(timestamp). The comment reads g3_2.d(acc, s, 31) as folding s into the accumulator with multiplier 31, so I am writing it as (acc + s.hashCode()) * 31. That gives (((notificationId.hashCode() * 31) + id.hashCode()) * 31 + message.hashCode()) * 31, still plus the timestamp hash. toString hands the builder, the timestamp and ')' to g3_2.i, and I am replacing that with an explicit append(timestamp).append(')').toString(). The sibling notification classes, CountryItem and the others get the same treatment, so the form matches across them.

I take that reading of g3_2.d and g3_2.i from the comment and the call shape. I have not confirmed it. Before deleting anything I need to open g3_2 and check it. Field order in the hash must follow the comment. If g3_2 is no longer referenced in this file, the import probably goes too. A test should fix exact hashCode values for known fields, check that equal objects hash equally, and match the full toString text, including the closing parenthesis.